When the level slider with switch is laid out, its knob is first placed on the side opposite to the checked state. Only the later thumb update corrects it. The knob should land on the side that matches the checked state from the start, so its position is never briefly or lastingly wrong.

In the layout calculation, after computing knobRadius and thumbCenterY, the code sets thumbX. When checked it uses thumbRect.left plus padding and radius, and otherwise the right edge. The existing comment admits this is the opposite of what updateThumb does. It relies on onSizeChanged calling updateThumb right after to put the knob back. That order-dependent intermediate state is fragile. Anything that reads thumbX in between, or any path that reaches this calculation without a following updateThumb, would show the knob on the wrong side. It could also animate it from the wrong side. I still need to confirm whether updateThumb animates from the current thumbX.

I am swapping the two branches so that checked maps to the right edge and unchecked to the left, matching updateThumb. I am also updating the comment to say the side is now the same. I am not removing the follow-up updateThumb call, since it may do more than position the knob. A test should check thumbX after a size change in both checked states, and confirm that the knob never starts on the opposite side.